Folder-path resolution for saved text, voice and recorder output lives in a separate helper class, apart from the main storage-path class, even though both deal with the same concern. Callers have to know which of the two holds which helper, and a FileStorage comment points readers at the side class. I want one storage-path entry point that covers the saved, voices and recorder folders, with unchanged behaviour: the same relative folder names and the same handling of blank or missing preferences.

Today the file editor presenter calls StoragePaths2.getSavedFolder(preferences) in four places: resolveSaveFile, createSaveFile, buildSaveFile and buildTxtFile. Each result goes to FileStorage.createFileInFolder or saveTextInFile together with the folder from getFolder(). The recorder controller and the voice-synthesis code use the same side class for getRecorderFolder and getVoicesFolder. The folder getters are just in a second class next to StoragePaths, and that split is what I want to remove.

I'll put getVoicesFolder, getRecorderFolder and getSavedFolder into StoragePaths, backed by a private buildFolderPath. It returns the base name ("voices", "recorderAudio", "saved") alone when the preference is blank. Otherwise it appends the separator, the preference value and a trailing separator. A null AppPreferences is treated like a blank preference. StoragePaths then needs imports for AppPreferences and FileNames, plus a log tag. The other option is keeping StoragePaths2 as a thin forwarder, but that keeps two names alive for one job, so I'd rather update every caller. In this presenter that means four call sites and nothing else. The local variable names such as folderVoices2 can stay; renaming them isn't needed. The recorder controller, the voice code and its imports change too. The FileStorage comment on getFolderNameByType must point at the StoragePaths folder getters, since those names have to agree with it. I still need to search the project for leftover StoragePaths2 references before I delete it.

A test should pin down each getter's output for a null preferences object, for a blank preference, and for a non-blank one such as "news" giving "voices/news/". In particular, the blank case must have no trailing separator.